The throw tracker module no longer builds against the current core APIs. The projectile prediction helper, the per-level event hook on modules, the enemy registry, the rounded gradient drawing call and the colour settings have all been renamed or reshaped elsewhere. Sibling render modules such as Tracers, PopChams and Trails are already being moved over. This one still uses the old names, so the whole client fails to compile. Bring it in line with the current APIs. Behaviour must not change: labels, friend and enemy colouring, pearl landing prediction and per-level state clearing should all work exactly as they do now.

ThrowTrackerModule tracks thrown projectiles and labels them with the thrower's name. It tints the label by friend or enemy status. For ender pearls it simulates the arc to predict a landing spot, starting from ProjectileTracker.getPredictedPosition and the pearl's deltaMovement. It clears its tracked map whenever a game event fires, because entity ids only mean something within one level. It reads its four colour settings through property delegation, and it draws the label background with ShapeRenderer.drawRoundedVerticalGradient, passing the colour as color1.

None of that logic is wrong. The problem is that the surrounding API has moved on. The projectile helper is now ProjectileSync, and its lookup is position. The module hook for game events is handleEvent(GameEventType), which is the same override PopChams now uses. EnemyRegistry is reached directly rather than through an instance, while FriendRegistry still goes through its instance, so I leave that call alone. The gradient helper's top-colour parameter is now named colorTop. I make exactly these substitutions and nothing more. Each one maps one to one onto the old call, so the pearl simulation, the friend and enemy checks and the state clearing keep their semantics.

The colour settings need more thought. Tracers and PopChams both hold colorSetting results as plain vals rather than delegating through them. The new ColorMode-aware colour setting probably no longer works as a delegate once visibleIfSetting wraps it, or the renderer wants the setting object itself. I could try to restore delegation, for example with a local getValue extension. That would fork this module from its siblings for no gain, so I switch color, friendColor, enemyColor and landingColor to plain vals. The knock-on effect is that every place that reads these colours now holds a setting object, not a ModColor. Those reads have to go through whatever accessor the setting exposes. I still need to check each use in the label and landing rendering, because a missed one will either fail to compile or pick up the wrong type. The mode argument name has to match what the factory takes now. Tracers passes mode =, which matches what I am using here.

There are edge cases to keep intact. landingColor's visibility still depends on the landing toggle through the trailing lambda. handleEvent must still clear tracked for every event type, not just some, so that stale ids never carry across levels. predictLanding must keep starting from the synced position rather than the raw entity position. Otherwise the predicted landing drifts by a tick of motion.

A test, or at least a manual check, should cover four things. A pearl's predicted landing should match where it actually lands. A friend's throw should use the friend colour and an enemy's throw the enemy colour. Changing dimension or reconnecting should leave no labels behind. The landing colour setting should show only when landing prediction is enabled. A clean compile of the module is the first gate.